Two job bonuses misbehave. The crit particle at level 20 is requested in a way that probably never reaches players' screens. The extra block drop always gets a random stack size of 1 to 4, even when the bonus item already has its own count. The effect should show for players, and drops with a preset count should keep it.

When `player.field_7520 >= 20`, the damage is multiplied by 1.5 and a `class_2398.field_11205` particle is requested through `target.method_37908().method_8406(...)`. That request probably does nothing visible when it runs on the server, so nobody sees the crit. I will cast the world to `class_3218` and call `method_14199` with a count of 1, zero spread and zero speed, so the server sends the particle to clients. The cast assumes this handler only runs server-side. I still need to check that, or guard the cast with an instanceof test.

For extra drops, `method_7939(amount)` overwrites the stack size every time. A bonus item built with more than one already gets clobbered. I will only apply the random 1–4 amount when `extraDrop.method_7947() == 1`. Tests should check two things: a single-item drop still spawns 1–4 items, and a preset stack keeps its count. They should also confirm the level-20 hit still does 1.5× damage.